Two small readability problems make the network calls in the article screen harder to follow. The request bodies sent to the article detail endpoint and the user-info endpoint are held in a local named like a member field, which misleads readers. The user-info callback also reaches its dialogs through static helpers that only forward to instance methods on the same activity. Tidy both so the code says what it does, with no change to requests, responses or dialog behaviour. Later edits to this screen should not be confused by names or needless indirection.

Right now the article-loading method and checkUserInfo each build a local JSONObject named mJsonObject. The m prefix suggests an instance field, but it is really a per-call request body, filled with "id" and "token" or just "token" and passed to NetworkApi.postJsonWithToken. In checkUserInfo's callbacks, onSuccess calls promptGradeInfo(ArticleActivity.this) when the user has no score, and onFailure calls promptLoginElsewhere(ArticleActivity.this) for code 10002. Both are public static methods whose only job is to call showGradeInfoDialog or showLoginElsewhereDialog on the activity they are given.

I'm renaming the local to params in both methods. That describes its role and drops the false field hint. I'm also calling showGradeInfoDialog() and showLoginElsewhereDialog() straight from the anonymous ResponseCallback. Inside that callback an unqualified call resolves to the enclosing ArticleActivity, which is the same instance the static helpers received through ArticleActivity.this, so the behaviour stays the same. Once nothing in this file calls the static helpers, I delete them. I considered keeping them, but they add nothing, and a public static that takes the activity invites callers to hold or pass activity references around. Both dialog methods are public final, so inlining the calls removes no override point.

Before deleting promptGradeInfo and promptLoginElsewhere, I still need to search the project for callers in other classes, because they are public. If any turn up, those call sites have to switch to the instance methods on their activity reference. The rename is local to each method and cannot affect anything outside it.

Behaviour is otherwise untouched. A null id is still put and so drops the key, a JSONException is still only printed, non-10002 failures are still ignored, and onFinish stays empty. A test only needs to confirm outcomes: with an empty score the grade dialog appears, with a score GradeAnalyseActivity opens, a 10002 failure shows the logged-in-elsewhere dialog, and the request bodies still carry the same keys.